The share button on the full-screen creation view and the one on the final saved-photo screen each build the share chooser with their own copy of the same code. Their behaviour should stay identical, so both screens should use a single implementation. Their tests should check the shared result the same way.

Today ImageFullScreenActivity's ivShare case and ShareImageActivity's ivShareImage listener both insert the bitmap into MediaStore as "Title". Both parse the returned path as a Uri, set type image/jpeg with EXTRA_STREAM, and start a chooser. The second carries only a comment saying it mirrors the first, so any fix to one can silently skip the other. I'll move the body into a static method on ImageFullScreenActivity that takes a Context and the Bitmap, and have both click handlers call it. I'm not adding a new helper class, because the existing activity already owns this logic. Calling it through the Context keeps getContentResolver and startActivity working from either activity. ShareImageActivity then drops its Intent, Uri and MediaStore imports.

The tests also duplicate their chooser checks. CreationsTest's share test and FinalScreenTest each assert an ACTION_CHOOSER wrapping an ACTION_SEND of image/jpeg with a non-null EXTRA_STREAM. I'll pull that into a static assertion in CreationsTest that takes any Activity, so FinalScreenTest can reuse it. That pins both entry points to the same outcome.